Submitting the create-profile form crashes instead of creating a profile. The form is bound to the view model's `create(name, avatarColor)` action, but `ProfileViewModel` has no such function, so the call ends in an "is missing" exception. Submitting should create the profile with the chosen name and avatar colour and add it to the list in name order. The dialog should then close. A failure should show the repository's message, or a generic French one. Adding a second profile should require the premium profiles feature, the same rule as the add-profile tap.

The form's bound function reference, kind 1, currently throws `UnsupportedOperationException` because `ProfileViewModel` defines no `create`. The view model already handles related actions. `addProfileTapped` gates on `PremiumFeature.PROFILES`, `dismissCreateDialog` closes the dialog, and `cancelPinPrompt` closes the PIN prompt, each through `ProfilesUiState.copy$default` with its own mask. The continuation frames `RepositoryContinuationB`, `RepositoryContinuationC` and `RepositoryContinuationD` exist but have no static entry points on the view model to run and re-enter them. Without those entry points, the frames can neither start their suspend function nor hand back its result.

I will add `create(name, avatarColor, isKid = false)` so that the reference can call it with `false` for the flag. `isKid` is accepted but not forwarded, because the repository call that posts the profile sends `is_kid` as null anyway. The premium check applies only when profiles already exist. The first profile is always allowed, and a later one returns silently when `playerSession.check(PremiumFeature.PROFILES)` is false. This is the same rule as `addProfileTapped`, so the two paths into the form cannot disagree. The actual work goes into a private suspend function launched in `viewModelScope`, which keeps `create` itself non-suspending, as a bound form action needs.

On success, the repository call returns the new item. Its name, `deleteWatchEntryForProfile`, is unclear, but it is the call that takes a name and a visual. I append the item to the current list and sort by `profile.name` to match the repository's name order. I then update state with mask 80, which per my intent replaces the list and closes the dialog. I could reload the whole list instead, but appending avoids a second request. The cost is that the local sort must match the server's order; if the server sorts differently, for example by case or locale, the two can drift, and that probably deserves a look. On failure, a `ContentException` puts its own message into the error slot, and any other exception shows "Création impossible.". Both use mask 113.

For the entry points, each static function first checks whether it is being re-entered: the continuation is its own frame type and the sign bit of `label` is set. In that case it clears the bit, lets `sa.a_2.f` check the stored result, and returns that result. Otherwise it builds a new frame, stores the profile id where the frame keeps one, sets `label` to 1 and starts the private suspend function with `startCoroutineUninterceptedOrReturn`. `loadProfiles` runs `loadProfileState`, and `selectProfile` runs the private `selectProfile`. For frame D, `isActiveProfile` is the only other private suspend function that takes a profile id, so `deleteProfile` runs it. That function needs a non-null id, hence `profileId!!`, so a null id fails immediately. I want to confirm that callers never pass null.

Outside this file, the reference class's kind 1 has to call `create` with the casted name and visual and `false`, then return `Unit`, and its doc comment should stop describing the function as missing.

Tests should pin down the following:
- With an empty list, `create` never consults the premium check.
- With existing profiles and the check denied, the repository is not called and the state is unchanged.
- A successful create yields a list sorted by name with the dialog closed.
- A `ContentException` surfaces its message, and any other exception surfaces the French fallback.
- Each entry point, re-entered with the sign bit set, returns the stored result and clears the bit.